Confirmation messages on the field setup screens vanish. When a coach saves a start voice or deletes one, deletes a lighting question, or saves or deletes a judging rule, the list reloads and the server's reply ("saved", "deleted") is wiped right away. The coach gets no sign that the action worked. The reply should stay above the reloaded list, while opening a screen fresh should still show no message. The app-level tests should also cover the whole flow end to end: field setup saves and deletes, plus the manager application, each showing its confirmation.

Today each successful save or delete in `MainViewModel` calls a reload: `loadStartVoices(fieldId)`, `loadJudgeSetup(fieldId)`, and for lighting `loadLightingSetup`. The reload's first step sets `setupLoading = true` and `setupMessage = ""`. So the message written from `result.message` a moment earlier is replaced by an empty string. The lighting loader's comment even says a successful load is meant to show no message. That is right for a fresh open but wrong for a reload after an action.

I will give each loader a `message` parameter that defaults to empty, and write it instead of the blank when the load starts. Fresh loads keep clearing the message. Reloads after a save or delete pass `result.message` and keep the server's reply through the loading state and after success. I am not patching the message back in after the reload finishes, because the reload runs in its own `viewModelScope.launch`. Setting it afterwards would mean threading a callback or racing the coroutine. I am also not dropping the clear altogether, because then a stale message from another field or screen would show on a fresh open. The loaders' failure paths set their own message, which is fine: a failed reload should say why. The busy check on `setupLoading` is unaffected, because the reload still runs only after the action has cleared it.

Every call site that reloads after an action has to pass the message. That covers the start-voice delete, both judge save and delete, and the lighting delete, which the new test depends on. The start-voice save path also needs a look to confirm it ends with "起步语音已保存" visible. The stub server has to answer with those message texts. I probably need to check what it returns for each endpoint rather than assume.

The end-to-end test makes the user regional through `is_regional`, logs in, and goes through 教学 → 考场设置 → 选择科三考场. It picks 广东, then 广州市, then the 天河 field. After that it saves a start voice, deletes the first lighting question, saves a judge rule, and submits a 申请负责人 application. After each step it waits for the confirmation text. Those waits are what pin the behaviour: before the fix, "灯光题目已删除" and "评判规则已保存" would never appear.

The field picker shows a toast, and the toast needs a looper. So the compose rule's effects must run on the main looper, as they do in the app. I will build the rule with `createEmptyComposeRule(Dispatchers.Main)`, which needs the experimental opt-in. That changes timing in the existing home-menu test. The long press on the More menu's road_plan entry is measured against the main looper's clock, which is where effects now run. A plain `longClick()` probably no longer crosses the timeout. Instead I will press down, advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, then lift.

The booking step's wait for "GET /v1/coach/stus" likewise may not advance now that the request is launched from the main dispatcher. I will poll while calling `compose.waitForIdle()` each round, so the main looper drains and the request goes out. I also need to confirm the polling helper behaves as I expect.